When an archive (for example a .tar.bz2 voice bundle) sits in the import inbox beside a plain model file, it ends up both copied raw into the installed folder and imported. It should only be extracted and installed, not copied as a stray file, and the plain file should still be installed.

Right now ImportAllJob lists each kind's inbox folder twice. Case A first copies every file whose name is not in BundleImporter.IGNORED_NAMES into the type via copyIntoType. Case B then picks out nested bundles and passes them to importFile. An archive passes the Case A filter, so it is copied raw before it is ever imported. Swapping the order is enough, because the archive install wipes the kind's folder and moves the archive into .imported. By the time Case A runs its fresh listFiles(), the archive is no longer in the folder. That is simpler than trying to exclude archive extensions from Case A's filter. I also need to rewrite the comment above the scans so it describes the new order.

The risk is that the wipe happens before the loose files are copied. So the loose file has to still sit in the inbox, and then get copied afterwards rather than being wiped. The test should put model.onnx and voice.tar.bz2 in import/tts_en together. It should then expect "Installed: 2", tokens.txt extracted into tts/en, no voice.tar.bz2 left in tts/en, and model.onnx copied with its full length and removed from the inbox.